Screens, trackers and helpers elsewhere in the app are being moved off the older settings and session classes onto UserSettings2. They still read and write user data under the names they already use, and they ask UserSettings2 for login checks, the user id as text, and change notifications. UserSettings2 has none of these, so those callers cannot compile. It also still calls old names on FacebookSessions and SyncState that have since been renamed. UserSettings2 needs to offer what those callers use, with each old name reading and writing the same stored value as the property it corresponds to.

UserSettings2 is a singleton built from PersistedProperty fields, each tied to a storage key: userId, uidt, loginType, email, gender, birthdate, isGoldUser, the unit settings, sync timestamps and so on. Beyond those it has a few helpers such as isThirdPartyLogin, isPremium and hasActiveSession. Callers being moved over expect more. The tracker's setVersion now asks UserSettings2 for the user id as text. UserHelper reads docomoRefreshToken. Other code probably uses names like emailSubject, premium, birthday, weightUnit and loginProvider. Some values have no property at all yet: accessToken, loggedIn, loginInProgress, syncPending, language, locale, the docomo user id, and the US/UK state fields. I add those as new PersistedProperty fields, each with its own key and a neutral default.

For the existing values I add final fields that point at the existing PersistedProperty objects. I do not declare second properties under the same keys. Two instances on one key would each hold their own view of the value, and a write through one might not show in the other. Aliasing the same object means every name reads and writes a single value. The alternative is to rename every caller across the project now. That is a larger change with no behaviour gain, and I can still do it later, one caller at a time. The setting01 to setting50 fields follow declaration order so that code walking all stored settings keeps a fixed order without reflection. I need to check that this order matches what those callers expect.

Callers also want to hear about changes. I add two PublishSubjects: userUpdates for profile data headed to the server, and settingsUpdates for units and similar settings. Screens built on gueei binding need an Observable, so updatedAt is set to the current time from a subscription made in the private constructor, whenever userUpdates emits. loginState is an Observable that starts at false. Whoever handles login and logout has to drive it, and that still needs a look. I also add a static get() that returns getInstance(), for callers written against that name.

The login helpers follow the login type codes the login tracking already uses: 1 is e-mail, 2 is Facebook, and 3 and 6 are Google. isEmailUser and isFacebookUser compare loginType. isGoogleUser reuses isThirdPartyLogin. isFacebookConnected reuses isFacebookUser. isLoggedIn delegates to the existing isPremium check of a stored user id and a known login type. getUserIdText returns an empty string when the id is null or -1, and the decimal id otherwise. The null and -1 cases matter because setVersion treats an empty string as "uidt missing" and records an event for it.

Two calls inside this file must follow renames made elsewhere. hasActiveSession now goes through FacebookSessions.getInstance(context), matching UserHelper's logout path. The SyncState teardown clears items instead of entries. Neither changes behaviour.

Tests should pin down the following:
- Writing through an alias, such as premium or emailSubject, is visible through the original property, and the two fields are the same object.
- getUserIdText returns "" for -1 and the number otherwise.
- Pushing to userUpdates moves updatedAt forward.
- isEmailUser, isFacebookUser and isGoogleUser each answer correctly for login types 1, 2, 3 and 6.
- The new properties return their defaults on a fresh store.